The screen walk-through that prints each screen's view tree and saves a PNG says nothing about the options menu. Actions that live in the overflow or action bar menu never show up in the printed tree, so anyone reading the output cannot tell what menu actions a screen offers. We want each screen's report to also list the visible options-menu items by title. Where a screen fills a menu but has no action bar to show it, the report should flag that, since users cannot reach those items. A screen with an empty menu should add nothing.

Right now, for each step, the code prints a "== Screen" header with the activity class, dumps the decor view hierarchy with printTree, and writes a PNG. The options menu is not part of the decor view until the user opens it, and often not even then. So the dump is blind to it. I want the menu the system would build, without opening any UI. The cleanest route is to call the activity's own panel callbacks myself: make a fresh MenuBuilder, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then onPreparePanel. That matches the order the system uses, and it picks up both the static inflation and any visibility changes made in onPrepareOptionsMenu. Going through the panel methods rather than onCreateOptionsMenu directly also keeps fragment-contributed items, which probably flow through the activity's panel handling.

An app's menu code can throw when it runs outside its normal flow, for example on a null view. I catch RuntimeException and print a "not filled" line with the exception, so the rest of the screen dump still goes ahead. I join only the visible items' titles with "|". Hidden items are left out because the user can't see them. For the action bar check, AppCompatActivity needs getSupportActionBar(); plain activities use getActionBar(). If there is no bar, I add "(no action bar)", because that menu is probably unreachable. If no items are visible, I print nothing, to keep the output quiet.

The call goes right after printTree and before writePng in the per-step loop. To check it, a screen with menu items should give one "Options menu:" line with titles in menu order. An item hidden in onPrepareOptionsMenu should be missing. A NoActionBar screen should carry the marker, and a screen without a menu should print no line.